FeedRepository reaches straight into other objects' fields. It reads userRepository.userState, and it reads the posts and groupReference fields of PostsFromGroup. The models and repositories are moving to accessor-based access, with getUserState(), getPosts(), getGroupReference() and similar. Feed code should read state through those accessors so it does not depend on field layout and keeps compiling and behaving the same.

In the constructor, the feed state is built by combining the refresh trigger, isRefreshing and the user state stream. That stream currently comes from the public field userRepository.userState. In the consent-feed success path, the code takes the PostsFromGroup out of ApiSuccess. It reads its posts field, passes the posts through filterBlockedPosts, keeps the first 5, and wraps them in a GroupPostsResult together with the groupReference field and feedContext. Direct field reads like these break once the owning classes hide their fields behind getters. Other call sites, such as the feed, growth tracker and group join view models, are switching to getUserState() for the same reason.

The fix is mechanical: call getUserState(), getPosts() and getGroupReference() in place of the field reads. Nothing else changes. The take limit stays at 5, the filter runs before the truncation, and non-success results still fall through to throwNoWhenBranch. I'm not adding caching or local copies. I'm assuming the getters return the same objects the fields did, and I still need to check that getUserState() returns the same stream instance each call rather than creating a new one. A test should confirm that a successful consent feed still yields at most 5 filtered posts with the original group reference and feedContext, and that feed state still re-emits when the user state changes.